The fragment-transaction helpers in app.ui extend types named G_2 and o_2 and call members with one- or two-letter names such as n(), b1(null, 1), q, r, b, p, f and h. Nobody can tell what these helpers do without tracing each call, and they do not read as ordinary extensions on the AndroidX FragmentManager and Fragment used elsewhere. I want both helpers, replaceFragment and replaceFragmentWithAnimations, expressed against the standard AndroidX fragment API, with readable calls and the same behaviour as now, so callers and reviewers can trust what each transaction does.

Both helpers begin a transaction with n(). If clearBackstack is set they call b1(null, 1) before the transaction is committed. If animate is set they apply custom animations: replaceFragment passes an enter/exit pair through q, and replaceFragmentWithAnimations passes four ids through r. They then put the fragment into the container under the tag, optionally push it onto the back stack with the tag as the entry name via f, and commit with h. The container default, R.id.fragment_container, and the animation defaults are resources. The R import they need is probably ch.ethz.ethz.R.

The cause of the trouble is the unclear naming. The receivers are G_2 and o_2 rather than FragmentManager and Fragment, and every call is a short letter. I map each one to its AndroidX meaning. n is beginTransaction. b1(null, 1) is popBackStack(null, POP_BACK_STACK_INCLUSIVE), and I use the named constant rather than the literal 1. q and r are the two- and four-argument setCustomAnimations. f is addToBackStack. h is commit. The container call differs between the helpers. In replaceFragment it is b, which corresponds to add. In replaceFragmentWithAnimations it is p, which corresponds to replace. I keep that distinction exactly, because collapsing both into replace would silently change what replaceFragment does to fragments already in the container. Whether its name should match that behaviour is a separate question worth a look. The companion extensions in the same package also need the same treatment. tabRootFragmentManager and findTabFragment move to Fragment and FragmentManager, with childFragmentManager and parentFragment, and TabFragment is imported from tabs.

The order of operations stays as it is. popBackStack runs before the new transaction's commit, so, as the existing comment says, it never removes the entry this call adds. Animations are set before the add or replace, so they apply to it. commit stays asynchronous; I do not switch to commitNow or commitAllowingStateLoss, which would change timing and state-loss behaviour.

A test should pin down four things. replaceFragment leaves a previously added fragment in the container while replaceFragmentWithAnimations removes it. With clearBackstack set, the earlier back-stack entries are gone but the new tagged entry remains. With addToBackstack false, the back-stack count is unchanged. The fragment is findable by its tag after the transaction executes.